Logging out from the settings screen takes the user back to the login page, but their chat identity and cached friend list stay in memory. The next account to sign in could inherit stale chat state. Logging out here should clear that state, the same way the main screen's logout does.

In SettingAty, the logout call's onNext checks for status 200 and then only starts LoginActivity and calls ActivityController.finishIgnoreTag to close every other activity. The singletons UserInfo and FriendshipInfo are never touched, so the chat user id and the cached friends survive into the next session. The comment I'm writing notes that MainActivity.logout already clears this chat identity. That makes this path the odd one out. It probably lacks the same cleanup because it was added separately.

I'll keep it minimal: set the UserInfo id to null and call FriendshipInfo.clear() before navigating. I'm not moving the work into a shared helper, because only these two calls are needed. A non-200 status still leaves everything in place, which matches the current behaviour. A test should log out from settings and then check that UserInfo's id is null and that the friendship cache is empty before the login screen shows.